When location permission becomes ready on the hospital search map screen, the map setup runs a second time instead of just turning on location tracking. This can re-create map state. The map view's data binding is also tied to the fragment rather than its view. Location should be enabled on the existing map, and bindings should follow the view's lifecycle.

In the observer that waits for the location-permission state, once ready is non-null and isReady is true and needsInitialLocation is still set, the code clears the flag, creates a LocationTracker with 100, and then calls initMapView(savedInstanceState) again. The map is probably already initialised by then, so a second pass likely rebuilds map state or re-requests the map. All the moment actually needs is to hand the new tracker to the map. Setting naverMap?.locationSource to the tracker does that. The safe call matters: if onMapReady has not fired yet, naverMap is null and the assignment is skipped. In that case onMapReady probably needs to assign locationTracker itself, which I still need to check.

Separately, binding.lifecycleOwner is set to the fragment. A binding observed through the fragment's lifecycle keeps updating after the view is destroyed and can leak it. I am switching it to viewLifecycleOwner, which matches the observers that already use viewLifecycleOwner.

A test should grant permission after the map is ready and check two things: the tracker is set as the location source, and map initialisation does not run again.